When a player in water dragon form flies forward, the server applies an upward lift scaled by their water level, but the client never does. Because the client drives the player's own movement, the lift has no real effect. The player should rise smoothly on the client in the same way the server expects.

In ClientEvents, the client tick handler gets the LocalPlayer and then goes straight to the keybind checks. Nothing there touches the player's velocity for dragon forms. The lift for water form is probably computed only on the server from its own input. Movement of the local player is authoritative on the client, so a server-side nudge to velocity either gets overwritten or causes rubber-banding. The fix is to apply the same lift locally, right after the player is resolved. The server-side path stays as it is.

I'll look up DragonClientState.Data by the player's UUID and guard against a null entry. Lift applies only when mode equals DragonModeManager.MODE_WATER, the abilities flying flag is set, and forward input is greater than zero, so strafing or backing up gets nothing. The lift adds dragon.water * 0.0008F to vertical velocity. That factor needs to match the server's value. A test should confirm that there is zero lift at zero water, in other modes, and while not flying or not pressing forward.